The AnimatedVisibility content lambdas cast their receiver to a VisibilityScope type. That does not match the scope Compose's animation library actually hands to AnimatedVisibility content. The code needs to use the real receiver type, so that the cast and the receiver checks line up with the library's API across every such lambda.

In PasswordFieldWithStrengthIndicatorKt, the AnimatedVisibility content lambda's invoke takes three untyped arguments. It casts the first to VisibilityScope, unboxes the changed flags and runs checkNotNullParam on the receiver as "$this$AnimatedVisibility". The receiver AnimatedVisibility passes to its content is androidx.compose.animation.AnimatedVisibilityScope. VisibilityScope is not imported here, and whatever it resolves to is probably not the library type. So the cast either does not compile or could fail at runtime. The fix is to import AnimatedVisibilityScope and cast to it.

I am not adding an adapter or a local alias. Every other AnimatedVisibility lambda gets the same edit, including the anonymous ones in OrderToolbarComposables and PaymentMethodsKt and the default branch of SwitchLambda. That keeps all of them consistent. The null check, the unused changed flags and the Composer cast stay as they are. Some remaining references to VisibilityScope may still need a look. A test should render the strength indicator with AnimatedVisibility toggled on and confirm the content composes without a ClassCastException.